The cash in/out method names say the opposite of what the methods do. The local update is called deleteCashInOut, the delete-and-reload is called getCashInOutList or loadCashInOuts, and none of them match the server service. Names should describe the behaviour and agree across local and server modes.

In the helper, saveCashInOut sends server mode to cashInOutCrossService.updateCashInOut, but local mode goes to cashInOutService.deleteCashInOut(cashInOut). That controller method runs CashInOutListTask in a transaction, so it is really the update. The helper's two-argument loadCashInOuts is documented as deleting the record with the given id and returning the close-out's records, and in server mode it calls cashInOutCrossService.deleteCashInOut(id, closeOutId). In local mode it calls the controller's getCashInOutList, which hands the bounds to CashInOutRangeTask. The names disagree with the docs and with the server side. I rename the controller methods to updateCashInOut(CashInOut) and deleteCashInOut(long, long). I also rename the helper's two-argument method to deleteCashInOut and fix saveCashInOut's doc comment and the controller's comment. Only names change, and every call still reaches the same task.

The helper's one-argument loadCashInOuts stays, which ends the confusing overload. I have to update the callers: ReservationListLoadTask, whose comment only talks about filtering and probably needs a look, and CashShiftServerTest. Other callers of getCashInOutList should be searched for. The test should still expect two records from the two-argument call and two from loadCashInOuts(shift.getId()).